Popups built in these image and media helpers use terse, unclear builder method names such as k0, b0, r, Y, S and f, and the image viewer's save button is looked up by a field named "h". These calls should use the XPopup library's readable public builder API. The viewer's save button must actually respond to taps, and the fullscreen media preview and the photo-picker bottom list must keep working and looking as they do now.

Today asImageViewer looks up the field "h" on ImageViewerPopupView by reflection, makes it accessible and attaches saveImageClick to it if it is a TextView. If that field is missing, the exception is caught and the save button gets no handler, so the failure is silent. showMediaPreview and showPictureSelectorPopView chain builder calls named k0, b0, r, Y, S and f. Their intent is unclear from the names, and they probably don't match the library's current public builder methods. I'll use the readable equivalents instead: navigationBarColor for k0, isLightStatusBar for b0, asCustom for r, isDarkTheme for Y, hasShadowBg for S and asBottomList for f. The reflection target becomes "tv_save". The same mapping has to be applied everywhere else the project builds popups, including XPopupUtils.p and XPopupUtils.B, LoadingPopupView.n and the other builder calls, so that nothing still uses the short names.

I keep the reflection rather than redesigning the viewer, because the save button still seems reachable only that way. I also keep the try/catch, so a wrong field name only leaves the button without a handler instead of crashing. The arguments and their order stay the same: black navigation bar, light status bar, no dark theme, shadow background, and the same two or three list items. A test should pin down that tapping save in the viewer triggers saveImageClick. It should also check that the media preview opens at the given position and that each picker entry reports the right index.